Every place where a layout node is emitted stores ComposeNodeKeys.CONSTRUCTOR in a local typed as ComposeApplier. That declared type is wrong for the value, which is a node factory handed to createNode. The locals should carry the factory's real function type so the node-emitting code is typed correctly and consistent across screens.

In this composable lambda, both node-emitting blocks read ComposeNodeKeys.CONSTRUCTOR into a local named constructor, declared as ComposeApplier. Probably that local is later passed to composerImpl.createNode while getInserting() is true. A factory that createNode invokes to build the node is a zero-argument function, not an applier. So I am retyping the local as Function0. I am not changing it to a wildcard or an Object, because Function0 says exactly what createNode needs. The surrounding order stays as the comment describes: startReusableNode, the inserting check, then the setters. I still need to check that Function0 is imported in this file, or add the import, the way the mic-seat file does.

This is not a one-off. The same mistyped local shows up in the mic-seat UI, the dispatch lambda, the auth form and probably other files, so I am making the identical retype everywhere. I also still need to confirm that ComposeNodeKeys.CONSTRUCTOR is itself declared as Function0. A test should show that each screen composes, creates its node once on first insertion and reuses it on recomposition.